Several composables used by the chat UI are being renamed: the empty-state hint and the section title in the chat list, the skeleton bar on the chat screen, and the app-title helper in the chat components. The search field in the result components is also changing to a lowercase name. The dispatcher that routes numeric cases to these composables still calls the old names, so it no longer matches the renamed targets. It should point to the new names, and each case should keep the same number and the same changed-flags value as before.

ComposableDispatch is a BiConsumer that switches on a case number. Each case calls one composable with the stored modifier, the composer cast to u_2, and a ChangedFlags.update value. Four of its targets are being renamed. In ChatListComposableKt, EmptyHint becomes ChatListHint and SectionTitle becomes ChatListHeader. ChatScreenKt.SkeletonBar becomes PlaceholderCard, and ChatComponentsKt.showAppTitle becomes appLogo. After those renames, cases 7, 9, 12 and 13 refer to functions that no longer exist, so I need to update those call sites.

I am only retargeting the calls, not reorganizing the dispatch. The case numbers stay as they are, because other code probably relies on the numbering, and renumbering would break those callers without anyone noticing. The comment says cases 13 and 16 to 19 pass 7 to ChangedFlags.update and the rest pass 1. Case 13 is the one most at risk here: appLogo has to keep update(7), and cases 7, 9 and 12 keep update(1). I could have added a delegating alias under each old name, but that would leave two names per function. Two ChatScreenKt classes are in play here, one reached through the app.chat.ui4 prefix in cases 10 and 11 and one unqualified in case 12. I have to put PlaceholderCard on the class used by case 12.

Other call sites change along with this one. In AuthScreenContent, ResultComponents.SearchField becomes searchField with the same arguments. Any other callers of the renamed chat composables still need a look so that nothing keeps the old names. The compiler should catch any I miss. A test should go through each case number and check that it reaches the intended composable. It should also check that cases 13 and 16 to 19 still pass 7 and the others pass 1, so the flag values stay tied to their targets.